Running /nightvision from the server console currently fails, because the command assumes the sender is a player. The console should be able to toggle Night Vision for a named player. For "on" and "off", which only affect the sender, the console should get the permission message.

Right now NightVision.onCommand casts the sender to Player unconditionally. From the console that cast fails before any branch runs, so even "/nightvision Bob", which only touches Bob, can't work. The others check also calls p.hasPermission("nightvision.others"). I'll make p null for non-players and have "on" and "off" require p != null, so the console falls through to the existing "You do not have permission to do that" reply. The others check should use sender.hasPermission. I could add an explicit "only runnable in game" message, as Fly does, but for Night Vision I'm keeping the existing permission message. The console has no effect of its own to toggle, so being denied is accurate.

The Fly change is similar. Its "off" branch gets the same in-game guard that "on" already has, and help now goes to sender.

The new test runs "/nightvision on" as the console and should get exactly the one permission line. It then runs "/nightvision Bob" and checks that the third output line records Bob getting NIGHT_VISION for 100000 ticks at amplifier 0. That pins both the guarded branch and the targeted path. I'll also check whether the harness's console holds nightvision.others by default; it probably does.